Activity and activity-set event dispatch currently switches on bare integers 0 through 10 to pick the event (onIdle, onRunning, … onError). An idle default is also returned as a literal 0. These magic numbers hide which state each branch means and can silently drift from the state definitions elsewhere. The state-to-event mapping should read in terms of the named activity states, with no change in behaviour.

In ActivityEventContainer the state-change handler switches on literal integers. A comment says 0 to 9 follow the events array and 10 is the error state, which is the only one that passes the Response to the script as "Response". getState returns a literal 0 for idle when there is no activity thread. ActivitySetEventContainer has the same literals in getEventString and in getState's fallback. The only thing tying numbers to meanings is that comment and the order of the event names, so a renumbered state would fail quietly. Named constants for the eleven states, idle through error, probably already exist on a shared interface or base type. I'll confirm they resolve in both classes and are compile-time constants, since Java case labels need that. Then I'll replace the literals with names like STATE_IDLE, STATE_RUNNING and STATE_ERROR.

This is a pure rename. Each constant must keep the value its literal had, or the onError argument and the idle fallback would shift. I'll leave the explanatory comment in place. A test should drive each state through both containers and assert the event name fired or returned. It should also check that only the error state passes a "Response" argument, and that with no thread or set container, getState still equals the idle value.